In roleEvent, the matched level is held in a variable called `integer`. That name says nothing about what the value means, and the value is really whichever configured level string-matched the input. Renaming it to say it is the reported level makes the event logic easier to read. Behaviour must not change.

roleEvent builds a list of level constants, from level_130 and level_206 up to level_328, and picks the first one whose toString equals the incoming level string. It then checks that result for null and interpolates it into "game_role_level_…". The comment already notes that "206" matches but "0206" does not. The holder is named `integer`, which describes the type loosely and not the role. A name like reportedLevel matches the comment's wording, "only these levels are reported," and makes the null check read as "is this a reported level."

This is a pure rename inside one function, so the matching, the event name format and the Adjust call stay as they are. Nothing outside the function refers to the local, so no other code needs to change. A test, if any is written, should confirm that "206" still gives "game_role_level_206" and that "0206" or an unlisted level logs nothing.